The account settings screen has two activation paths whose behaviour is not pinned down. When someone chooses a mobile operator and asks for SMS activation, the SMS request should carry that operator along with the phone number. The user should see which number it went to, and be able to dismiss the notice. When someone opens PayPal activation and leaves without finishing, they should land back on the home screen with a clear cancellation message. Without checks, either could quietly regress.

The existing account tests open the settings page, drive it through the home activity and check dialogs and stored login info. Nothing yet exercises the "activateBySms" or "activateByPayPal" actions. For SMS I want a test that picks the second entry in `operatorSpinner`, settles the runner, triggers the action and waits until `progressBar` is no longer visible. It then checks three things: the alert reads "An activation SMS was sent to 05321234567.", the fake service recorded "5321234567 Turkcell" under `user.id`, and the dialog stops showing after its positive button is pressed. Note the two number forms. The message shows a leading zero and the request does not. That formatting difference is exactly what I want locked in, along with the operator being the one chosen rather than the spinner's default.

For PayPal, the test confirms the next activity is `ActivatePayPal`. It leaves via the category header, expects the runner to settle back on `home`, and expects the `wizard_activate_paypal_user_cancel` text in the latest alert. The fake service probably needs an `activationSms` record keyed by user id. The screen code may also need to pass the operator and show these dialogs, so those other files still need a look.